The play-mode toggle in the music list dialog no longer builds: it reaches into the music manager's player view model, which is now a private lazily resolved holder. The dialog should keep cycling play modes through the shared player view model that the rest of the app uses.

In the dialog branch, `ActionClickListener` reads `MusicManager.playerViewModel.playMode.value` to choose the next mode: playlist loop, then loop, then shuffle, and back. Single-once and null both go to playlist loop. It then uses the same property in an `apply` block. In `MusicManager`, `playerViewModel` is a private `lazy` that resolves `PlayerViewModel` through Koin. From here that name is both inaccessible and of type `Lazy`, not the view model itself.

I'll route both uses through `MusicManager.getPlayerViewModel()`. It is probably the accessor that unwraps the lazy, and `PlayerFragment` is switching to it as well. Keeping the holder lazy keeps Koin from being queried until first use. Behaviour stays as it is: the player changes mode only when `isInitialized` is true, and the dialog icon and text update either way. A test should cycle through every mode, including the null case. It should also check that an uninitialized view model leaves `playerClient` untouched while the dialog still updates.